After a successful sign-in, the login screen fetches the member's preferences, preferred store and followed items on the main thread. The UI freezes while these network calls run, and Android may kill the app for it. This fetching should happen in the background. The user should still get the remember-me save, the "Signed In" alert and the loading dialog closing once it finishes.

Today, once handleLogin succeeds, LoginView stores the GUID and session key and marks the user logged in. Then, still in the same call, it builds a PreferenceAction.Preference request and makes the other calls for preferred store and followed items, catching ParserLibException along the way. These are blocking network and parse calls on the UI thread. Only after they return does it call utility.generateRandomIdentifier(), save the user if rememberMe is checked, show the "Signed In" alert and finally hide the load dialog.

I'll wrap the fetching in an AsyncTask. The API work goes in doInBackground. The follow-up UI steps go in onPostExecute: identifier generation, saveUser, showAlert, and hiding searsActivity's load dialog. AsyncTask already runs onPostExecute on the UI thread, so a raw Thread plus the Handler already imported would only add plumbing. Because the dialog now has to close in onPostExecute, I hide it there and return right after execute(). Otherwise the hide at the end of the method would close the dialog before the work is done. One thing to check is that the background code touches no views. Tests should pin down that the dialog stays up until the fetch ends, and that the alert and remember-me save happen after it.